On the fingerprint registration screen, a failed submission leaves the progress dialog spinning forever. If the fingerprint-basic submit, the image upload, or the photo upload comes back empty, with a non-200 code, or with no data, or if the request errors out, the dialog is never closed and often no message appears. The user is stuck and cannot retry. Every failure path should close the dialog and show an error: the server's message where there is one, otherwise the generic request error. Separately, when several fingerprint images are saved quickly, they can end up with the same file name and overwrite each other. Each image needs a distinct name.

In the handler's switch, the SUBMIT_FINGER_BASIC, UPLOAD_IMAGE_REQUEST and 10001 cases only move forward on a "200" code. They call initPositiviImage, submitFingerInfoBasic or PostPersonInfoBean, and each of those probably keeps the same progress dialog open. On the failure branches the code sometimes toasts and sometimes just returns. Either way it never closes the dialog. For UPLOAD_IMAGE_REQUEST a null response returns silently, and a non-200 code falls through with nothing at all. In case 10001, a 200 with null data also returns silently. The onError callback further down has an empty body, so network exceptions leave the dialog up too.

I will call dismissDialog() on every early exit and add an else branch to the two cases that lack one. A non-200 shows the server's getMessage() as a long toast. Null responses and missing data show R.string.request_error as a short toast, matching the existing style. I won't dismiss the dialog at the top of each case. The success paths chain into further requests, and closing and reopening the dialog between steps would flicker and let the user tap again mid-flow. For onError I will check mProgressDialog directly, null and isShowing(), and dismiss it. That is probably the same dialog dismissDialog() handles, but that still needs a look. The guard means an error arriving after the dialog is already closed, or before it was created, is harmless.

The image naming bug is in the loop over fingers that writes each finger's imageBytes to the cache directory. The name uses only System.currentTimeMillis(), and several iterations can run within the same millisecond. FileUtils.byteToFile then overwrites the earlier file, and idImages may hold duplicate paths. Adding the loop index to the name makes names unique within one pass and keeps the existing prefix.

To test this, I would stub each response type as null, non-200 and 200-with-null-data. Each time, the dialog must be gone and the right toast text shown. A thrown error in the request must also close the dialog. On success, the dialog must stay up through the chained requests. For the images, I would supply several fingers with bytes and check that the written file names are all distinct and that each file holds its own bytes.